The playback clock and the interface it implements use opaque single-letter and short unclear names: the interface vi1, the parameters type jv1, the methods d, e and k, the fields a and c, and the helper no2.R. Anyone reading the clock or the code that asks a renderer for its clock has to guess what each one means. The clock's behaviour must stay exactly as it is, but its interface, parameter type, methods and fields should have descriptive names.

Today ElapsedPlaybackClock holds a stored position and a started flag. While stopped, k() returns the stored position. While started, it adds the real time elapsed since startRealtimeMs. At speed 1.0 it converts that time with no2.R, a milliseconds-to-microseconds helper that passes the unset and end-of-source markers through unchanged. Otherwise it multiplies by the parameters' precomputed c field. e() first freezes the position reached under the old parameters, so earlier time is not rescaled by the new speed. This is a rename only. Each opaque name gets a descriptive one: the interface becomes MediaClock, the parameters type PlaybackParameters with speed and scaledUsPerMs, and the helper TimeConversions.msToUs. The arithmetic stays as it is, including the 1.0f shortcut and the need for non-null parameters once started.

Every caller has to move together. That includes MediaRenderer.getMediaClock, which now returns MediaClock, the existing clock test, and probably other implementers and users. Those still need a look. The test should keep pinning the same values: the position holds at 5,000,000 while stopped, reaches 5,500,000 after 500 ms at speed 1, and reaches 6,500,000 after a switch to speed 2.